The audio screens look complete but do nothing. Play/pause, previous/next and the ±15-second skip buttons leave playback unchanged, and the floating panel and list dialog never reflect the player's state. Separately, the IM screens open with no user remarks until something loads them. Both should work from app launch.

Today the Application's onCreate sets up logging, ActivityManager, both toast utilities, and then NMApplicationContext inside a try/catch that logs "App context init fault". Nothing there creates the shared audio player or loads the remarks cache. The audio screens only move a local mLastProgress or show a loading dialog. I want AudioPlayer.get(this) called once in onCreate, right after ActivityManager. That way the player exists before any screen asks for it, and it is probably bound to the application context instead of whichever activity calls get first. The screens then wire their buttons to playPause, prev, next and seekTo. The floating panel registers on attach and unregisters on detach. The list dialog unregisters on dismiss, so neither leaks listeners.

LitePalManager.UserRemarksFind() goes inside the same try, after NMApplicationContext init, because it probably needs the saved user that init restores. A failure there is then logged and does not abort startup. I still need to check how it behaves when no user is saved. A test should confirm the player exists after launch, that the IM screens find remarks populated for a logged-in user, and that launch survives with no saved user.